The edit-profile callback and several helpers around the personal-info, submit-request and AviBot screens are hard to read because every access to an activity's view binding goes through an explicit cast to its concrete binding class. The presenter's view also gets cast twice, first to the view interface and then to the activity. The casts add noise, force extra imports, and hide the real logic: dismiss the loading dialog, toast or update the user record, then finish. I want these call sites to read the binding and view directly, with exactly the same runtime behaviour, so the code is easier to follow and maintain.

Right now each branch of the failure and success handlers in PersonalInfoEditCallback starts by casting editProfilePresenterImpl.view to EditProfileView and then to PersonalInfoEditActivity. The inner cast adds nothing, because the outer cast to the activity decides the type that is used. The success branches then read personalInfoEditActivity.binding through a cast to ActivityPersonalInfoEditBinding every time they touch editEditText, phoneNumberEditText, areaCodeText or countryShortText. This one file has ten of these casts. The same pattern appears in PersonalInfoEditorActionListener, PersonalInfoResendCountdownListener, SubmitRequestCallback, SubmitRequestsClickListener and AviBotClickListener, each with the binding class of its screen.

The binding casts are only needed because the binding field's static type is too general to expose the generated view fields. Dropping them at the call sites only compiles if each activity's binding is declared with its concrete binding type, probably through a type parameter on the shared base activity. I still need to confirm that for PersonalInfoEditActivity, SubmitRequestActivity and AviBotActivity before I touch the callers. Once the field is typed, the casts are pure noise. The imports of ActivityPersonalInfoEditBinding, ActivitySubmitRequestBinding, ActivityAviBotBinding and EditProfileView can then go from these files.

I could keep the casts and just tidy the formatting, or add a typed getter on each activity. Typing the field fixes the cause, and it also lets the compiler catch a mismatched binding instead of a runtime cast failure. A getter would only move the cast somewhere else. For the presenter's view, casting straight to PersonalInfoEditActivity is enough. Making the presenter generic over the activity is a bigger change than this cleanup needs.

Behaviour has to stay the same, so I am checking what the casts did at runtime. The binding casts become no-ops once the field is typed. Removing the EditProfileView cast drops one runtime type check on the view. The activity cast stays, though, and the activity presumably implements EditProfileView, so any object that passes the activity cast would have passed the interface cast too. The branch logic is left as it is. In the failure handler, kinds 0 to 3 dismiss the load dialog through PayloadDelegate and toast the message, while the default branch only toasts. In the success handler, kinds 0 to 3 update first name, last name, email or the phone fields. A null DataDTO is still written back to userInfoLiveData and the screen still finishes. In case 3 only the phone text is null-checked, and the area code and country code are read as they are. The default success branch keeps its StringUtils.isEmpty guard and JSON message toast.

Other files change with this one. The editor action listener and countdown listener use the same personal-info binding. The submit-request callback and click listener read commentEditText. The AviBot click listener reads messageInput, sendButton and chatList. All of these need the same treatment, and I should search for any remaining casts on binding for these activities so none are left mixed.

A test should confirm that behaviour is unchanged. For each kind, the failure path dismisses the dialog for kinds 0 to 3 but not for the default, and shows the toast. On success, the right DataDTO setter gets the edit text, setValue runs before finish, and a null DataDTO still finishes. For the other screens, the IME "done" action (id 6) clears focus and hides the keyboard, the countdown text reads "Re-sent (Ns)" and is re-enabled at the end, and an empty comment is sent as an empty string.